Chat events can crash the app when the chat callback is cleared between an event being posted and its task running. The join-confirm, chat-message and chat-enable paths check the callback before posting, but the posted task then calls it without checking again. If the callback is unset in that window, the task throws a null pointer exception. Such events should simply be dropped once no callback is set, as onChatCensor already does.

In ChatEventImpl, most chat events read chatCallBack before calling postPool, so nothing is posted while no callback is set. The Runnable for onChatJoinConfirm, onChatMessage and onChatEnable then dereferences the field directly, with no null check. chatCallBack can be set to null at any time, and the task runs later on the pool, so that earlier check does not cover the task. onChatCensor does check inside the task, but it reads the field twice. The field could be cleared between the null check and the call, which leaves the same race open in a smaller window.

I will read the field once into a local IChatCallBack in every task and call that local only when it is non-null. I keep the outer checks before posting, so an event is still not posted while no callback is set. I do the same in onChatCensor so that every path follows one pattern, and I update the field's comment to say every task checks again when it runs. A synchronized block or a volatile field would not fix this on its own. The danger is the second read, not visibility. LodEventImpl follows the same local-copy pattern.

A test should set a callback, fire a chat message or join confirm, and clear the callback before the pool runs the task. It should check that nothing throws and the callback is not called. It should also cover the normal case where the callback stays set and receives the event.